Once the notifications list has loaded rows, the job test checks the first row's label and weight. It never checks that the "no notifications" empty text is hidden. A screen showing both the rows and the empty message would still pass. The test should catch that overlap.

Right now the notifications test opens the drawer entry, takes the RecyclerView inside "frame", and waits until ActivityLogJobTest.laidOut(rows) reaches at least 2. It then asserts on the first row's text1: its label is the timeoff-request type and its typeface is bold. Nothing looks at the empty state, so a regression that leaves the "no_notifications" text visible next to real rows would go unnoticed. The same gap probably exists in the other list pickers in the suite, and those should get the same guard against their own empty string.

I'll add an assertFalse on StartFlow.shows(home, StartFlow.text("no_notifications")) right after the wait. That is the point where rows are known to be laid out, so any stale empty text left in the layout would still be caught. Checking by the resource string rather than a view id keeps it independent of how the empty view is built. The assertFalse import is needed. I still need to check that shows only considers views that are actually displayed.